When a project is imported over an existing one, its group members and their project and folder permissions do not come through as one consistent import. Members and permissions have to be matched against what is already stored in the same way, by member key, so that a member and its permissions always refer to the same person or group. Imported members must end up attached to the project as new rows. Subclasses need to learn which members an import actually inserted, for example to follow up on them. Without this, imported projects can end up with members and permissions that do not line up.

Today ProjectGroupMemberSaver extends GenericDiffSaver and gets an injected ProjectGroupMembersDiff. The saver itself receives the diff callbacks onInsert, onRemove and onUpdate. That handles members alone. Nothing here builds a shared view of the project's members together with its project and folder permissions. So the permission side cannot be sure to pair its rows with the same key the members were paired with.

I want one entry point, saveProjectGroupMembers(projectRef, project, existing). It builds a ProjectGroupImportModel from the reference, the imported project, the injected DependencyImporter and the existing project. The model already binds the source members to the project as new rows and keeps only the existing members the import names. I then diff getSourceMembers against getExistingMembers with a ListDiff keyed by ProjectGroupMember.generateMemberKey, which is the key the model matched them with. I considered reusing the injected diffHandler, but keying the ListDiff the same way as the model keeps members and permissions aligned. The listener forwards each step to the saver's own callbacks and collects the inserted members. The method returns the model, so ProjectGroupPermissionSaver and FolderGroupPermissionSaver can work from the same matching without rebuilding it.

If the diff reports a change, a new protected hook, onChanged(projectID, insertedMembers), is called with the project's object ID and the inserted list. The base implementation does nothing. When nothing changes the hook is not called. If something changed but nothing was inserted, it receives an empty list, and overriders must expect that. In ProjectGroupMemberDBSaver, a removal still leaves the member in the database, because its onRemove stays empty. That class's onInsert, onRemove and onUpdate become public, probably so they match the visibility the callbacks need. Loading existing permissions also has to return every matching row instead of only the first, so the model can pair all of them by member key.

Tests should check that an import matching existing members by key leads to onUpdate rather than insert plus remove. New members should reach onInsert and appear in the list given to onChanged. onChanged must not fire when nothing differs. The returned model should be the one the permission savers then consume.